The nine-grid picture view in the moments feed configures its image loading through calls with unclear names: single-letter methods, a class called `I`, and a fully qualified class `f.c_2`. Nobody can tell from reading it what each option does. These calls also don't match the image library's documented API, so the view is hard to maintain and fragile against the library as published.

The view should use the library's readable public API and behave exactly as it does now:
- GIFs are not animated.
- Corners are rounded at 5dp.
- Thumbnails are center-cropped.
- The same thumbnail URLs are requested.

The view has two blocks that bind pictures to `SketchImageView` cells, and they are near-identical. Each block starts by taking the view's options and calling `a_7(false)`. It then chains `a(...)` with a `me.panpf.sketch.f.c_2` built from `ScreenUtils2.dp2px(getContext(), 5.0F)`. After that the two paths differ:
- A single picture gets a size from `singleWidth` and `singleHeight`, with `singleHeight` derived from the 230 base and the 175/310 ratios.
- Grid cells use a square of `thirdWidth`.

Either way, the size is passed as `new I(w, h, ImageView.ScaleType.CENTER_CROP)`, and then `imageView.a(...)` is called with `AppUtils2.buildThumbnailUrl` for the same width and height. The names say nothing about what they do. From how they are used, I read them as:
- disable GIF decoding,
- apply a rounded-rectangle shaper with a pixel radius,
- set a shape size with a scale type,
- display the image.

That reading is the one I commit to.

The need is readability plus a dependable build against the library's real API. The same kind of cleanup is happening in the views that load through Glide. There, unclear calls like `n.b(...)`, `f_2`, `a_8` and `e()` become `Glide.with`, `load`, `RequestOptions` and `into`. In this file I want the Sketch equivalents:
- `setDecodeGifImage(false)`
- `setShaper(new RoundRectImageShaper(...))`
- `setShapeSize(new ShapeSize(...))`
- `displayImage(url)`

The unclear `I` import and the inline fully qualified shaper class go away, replaced by proper imports for `ShapeSize` and `RoundRectImageShaper`.

I could move this view onto Glide too, since nearby views use it. I'm not doing that. This view is built on `SketchImageView` and relies on its per-view options object for the shaper and shape size. Switching libraries would change caching, rounding and the view type, which is a behavior change rather than a cleanup. A one-to-one mapping keeps the result identical and easy to review.

There are edge cases to preserve.
- The chain relies on `getOptions()` returning the same mutable object and each setter returning it, so the calls chain as before.
- With GIF decoding turned off, animated images still show as a still frame. The "动图" label still comes only from the case-insensitive ".gif" check on the URL, and that check still runs before the long-image rule.
- The radius stays in pixels from `dp2px` with 5.0F.
- Grid cells still request `thirdWidth` squares whatever the cell size is.
- `CENTER_CROP` is kept in both paths.

I must apply every change to both binding blocks. If I leave one on the old calls, the file won't be consistent.

Other parts move alongside this. `HeadListView` keeps its placeholder, now through `RequestOptions.placeholderOf`. `GoodsInputView`, `CircleInputView`, `TopicNoteView`, `TbGoodsNoteView` and `VideoNoteView` keep their no-animation behavior through `RequestOptions.noAnimation()`. `VideoNoteView` still attaches `PosterLoadListener`, now through `listener`. `CircleVideoView` now points its click field at a renamed listener class. For the renamed class, I still need to confirm that the definition matches the new name and that nothing else refers to the old name.

A test should bind each layout, single picture and grid, and then check the options:
- GIF decoding is off.
- The shaper is a rounded rectangle whose radius equals `dp2px(5)`.
- The shape size matches the single-picture dimensions or the `thirdWidth` square, with `CENTER_CROP`.
- The displayed URI equals `buildThumbnailUrl` for the same size.

The test should also confirm that a ".GIF" URL still shows the label.